The football match text live lists each event as minute, home or away marker, player name and then the raw event type code, for example "0" or "3". A reader cannot tell a goal from a yellow card. Each line should give the type in words (goal, penalty, own goal, yellow card, red card, substitution), as the events page does. An unknown code should still show as it is, not break the list.

Today the live text fragment builds each line from getMins, the 主 or 客 marker taken from getIsHome, getName and getType. The type is added as it comes, a numeric string. The events page already reads these codes as 0 goal, 1 penalty, 2 own goal, 3 yellow, 4 red, 5 substitution, so I map them the same way. A small static array indexed by the parsed code, with a helper that turns the code into the name, keeps the line-building expression readable. A switch would work too but says nothing more.

The edge cases are a null type, a non-numeric string and a number outside 0–5. Integer.parseInt throws NumberFormatException on null or bad text, and the array index throws ArrayIndexOutOfBoundsException when out of range. Both are RuntimeExceptions, so one catch covers them. It falls back to the raw code, or an empty string for null, rather than printing "null". The state-text fallback before kick-off stays as it is. I update the class comment to say the type is now named. A test should check that codes 0 through 5 give their names, and that "9", "x" and null fall back to "9", "x" and the empty string.